In the trend feed, the sound card's step list misbehaves after scrolling and during playback. When a card view is recycled for another trend, its step rows can still act on the step of whichever trend first used that view. While a trend's own playback is attached but has not reached its first line, every row is dimmed and none stands out. After the audio finishes, the line-highlight timing can keep running and move the highlight. Each card should always reflect its own step, show the first row emphasised until a line is reached, and stop highlighting when playback ends.

Right now `TrendSoundHolder` builds a `SoundStepAdapter` the first time an item view is bound and reuses it on every later bind, changing only its items through `setItems`. The adapter is handed `danceStep` as a `private val`, so it keeps the step from that first binding for good. The existing comment already admits this: rows get the list tag through the stored view, so playback state stays current, but the captured step can belong to an earlier binding. Whatever the rows read from `danceStep` can therefore be stale after recycling. Which fields they read I still need to check in `convert`, but any use of it is suspect.

The simplest fix fits the reuse design that is already there. I make `danceStep` a public `var` on the adapter and assign it on every bind, just before `setItems`, so the items and the step always come from the same trend. I considered rebuilding the adapter on each bind, but the first-bind branch also sets focus behaviour and adds a `SpacingItemDecoration`. Redoing that setup on rebind would stack decorations, so updating one property is the cleaner option. I also change the lookup cast from the generic `BaseRecyclerAdapter<TaskItem, BaseViewHolder>` to `SoundStepAdapter`, which makes the new property reachable and drops an unchecked generic cast. The comment gets rewritten so it no longer describes the stale-step behaviour.

The second problem is the emphasis rule in the row binding. Today a row is bold when it is first and `!sameTrend`, or when `sameTrend && playing && position == playingIndex`. When the tag's `SoundPlayback` does belong to this trend but `highlightIndex` is still -1, neither branch matches any row, so every row drops to 0.5 alpha with a normal typeface. I widen the first branch to `(!sameTrend || playingIndex < 0) && 0 == position`, so row 0 stays bold until a real line index exists. The negative check covers both the time before the animator reaches a line and the case with no playback at all, where `playingIndex` already falls back to -1. One case stays as it is: same trend, not playing, with a non-negative index. It still dims every row. I'm not changing that here.

The third problem is in `SoundPlayback`. The `ValueAnimator.ofInt(0, totalDuration)` that moves `highlightIndex` is never kept, so nothing can stop it. If the audio ends before the animator does, its update listener keeps firing and can move the highlight after `onCompletion` has settled the rows. I keep the animator in a private `stepAnimator` field when it is created and cancel it first thing in `onCompletion`. That cancel runs before the `isContextDead(view)` early return, so it also happens when the page is already gone. The update listener's own dead-context check still stays as a fallback.

Edge cases: `stepAnimator` is null until the first animator starts, hence the safe call. Calling cancel on an animator that has already finished does nothing. Cancelling also triggers any end or cancel listeners on the animator, so I need to check that none of them re-applies a highlight. The `danceStep` assignment has to come before `setItems`, so rows bound by that refresh see the new step.

Tests should cover three things. First, a holder bound to trend A and then rebound to trend B with the same view ends up with the adapter's `danceStep` equal to B's step. Second, with a same-trend playback whose `highlightIndex` is -1, row 0 is bold at full alpha and the other rows are dimmed. Third, after `onCompletion`, moving the animator clock forward no longer changes `highlightIndex`.